OtpReviewState, like many small value classes in this package, relies on kotlin.jvm.internal.Intrinsics for its null-aware equality check. That ties plain Java classes to a Kotlin runtime internal. Equality should come from a project-owned helper and keep its current behaviour.

Today OtpReviewState.equals casts the other object and compares fraudMonCheckResult with Intrinsics.areEqual, the Kotlin internal that treats two nulls as equal. A comment in equals says equality, hash and text all depend only on that field. The only reason the class imports a Kotlin runtime class is this one call. I will call ObjectsUtil.areEqual instead and drop the import. The same change is happening across many sibling classes such as DenyResult, OtpReviewMode, PathNode and NavigatorBase. Some of those use equal or equals variants, so I need to confirm that ObjectsUtil provides each of those names with identical semantics.

I will not inline an ad-hoc null check here. One shared helper keeps every call site uniform. The null case has to behave as it does now: two instances that both have a null fraudMonCheckResult are equal, and null against non-null is not. A test should pin down exactly that, plus equal and unequal non-null results, and check that hashCode stays consistent with equals.